When a bundle update fails, there is no way to tell the pages waiting on that bundle type that it ended and why. Without that, they are left waiting for an outcome that never arrives. A failure should reach them with a status that matches the kind of error and a readable message.

In ReactBundleUpdater, pages waiting on a bundle type learn the outcome through sendUpdateCompleteBroadcast, which takes the bundle type, a ReactModuleTrack.BundleStatus and an optional message. onBundleUpdateSuccess already uses it with SUCCESS and a null message. The failure side needs a static entry point, reportError, that takes the bundle type, a HotUpdateTracker.ErrorType and a message. I'll mark it @JvmStatic so Java callers can reach it the same way as the other entry points.

The tracker's error kinds and the broadcast statuses are separate enums. I'll map one to the other by name rather than write a second table that could drift out of sync. An error kind with no same-named status falls back to DOWNLOAD_ERROR. That covers a failed check, which should count as a failed download. A test should check that a same-named error keeps its status, that an unmatched one becomes DOWNLOAD_ERROR, and that the message passes through. The places where updates fail still need a look so they call this.